The result item adapter still finds its child views and resolves resources through helper classes from the old `hn` and `t3` packages. The neighbouring adapters and the future-baby result screen are moving to one shared view-lookup helper and to the standard AndroidX `ContextCompat`. This adapter should do the same, so the screens use one lookup path and the old packages can eventually go. Creating result item views must behave exactly as before: every child view is found, and a missing one is reported by its id.

Today `onCreateViewHolder` inflates the item layout and looks up five children in a nested chain: `iv_default`, `iv_result`, `iv_select`, `iv_selected_mask` and `title`. Each lookup goes through `hn.ViewFinder.findChildViewById`. Before each lookup, `i2` is set to the id about to be searched, so if any step returns null, the failure names that child. The file also imports `ContextCompat` from `t3`. The related adapters (`RefaceResultAdapter`, `SizeListAdapter`) and `FutureBabyResultActivity` are switching from `hn.d_2.e` to `views.ViewFinder.findChildViewById`, and from `t3.o01z`-style helpers to `androidx.core.content.ContextCompat`. This file is the next one still tied to `hn` and `t3`.

I'll drop the `hn.ViewFinder` import and call `views.ViewFinder.findChildViewById` by its fully qualified name at each of the five sites. The other files import `views.ViewFinder` instead, and that would work here too. I'm qualifying the calls so no other `ViewFinder` name in scope can be picked up by mistake while the two helpers coexist. For `ContextCompat`, I only replace the `t3` import with the AndroidX one. I still need to check that every `ContextCompat` call in the rest of the file has a matching method with the same arguments in AndroidX. The calls probably resolve colours or drawables, but I haven't confirmed that.

The nesting, the `i2` bookkeeping and the casts stay as they are, so the null handling and the reported id don't change. A test should inflate the result item through `onCreateViewHolder` and check that a holder is built with all five views. It should also check that a layout missing one child fails and names that child's id. I also need to confirm that nothing else in the module still needs `hn.ViewFinder` before it can be removed.